In the audio service broadcast receiver, the local variables in onReceive have misleading names. The seek position read from the POSITION_CHANGED broadcast is called playerType1. The string that carries the now-playing text, or the error message, is called playerType2. Neither one has anything to do with a player type, so anyone reading or changing this receiver is pushed toward a wrong idea of what the values are. The variables should carry names that say what they hold, with behaviour exactly as it is today. Related receivers and progress runnables elsewhere in the app are getting the same cleanup.

Today onReceive branches on the action. For POSITION_CHANGED, when seekBar is not null, it reads the SEEK_POSITION int extra, defaulting to 0. It passes that value to seekBar.setProgress and to setCurrentTime through TimeFormatter.format. That int is named playerType1. A single String, playerType2, serves two branches. For NOW_PLAYING_TEXT_CHANGED it holds the text extra. A null or empty value is replaced by the no_track string, and a non-empty value is blanked when the service is Stopped and statusText is not the no_track placeholder. For ERROR it holds the ERROR_MESSAGE extra and is shown only when not null. The names are the whole problem; the logic is fine.

I plan to rename the int to position and the string to text. I am keeping the shared declaration of text in the else block rather than giving each branch its own variable. Splitting it would be a structural change with no benefit, and "text" honestly covers both the now-playing title and the error message. Both end up in setTrackTitle. I must not touch the conditions. That includes the odd test that TRACK_CHANGED is not the action alongside the ERROR check, the Stopped/statusText blanking rule, and the 0 default for a missing position. Those are all behaviour, and this work is naming only.

The same kind of renaming goes into the sibling files. The playlist manager receiver's flag becomes playingPlaylist and its status string becomes statusName. The progress runnables' i and j become position. A misnamed IntentFilter in Audio26665 gets a playlist-based name. There is nothing new to test. The existing behaviour to keep pinned is these cases: a missing position moves the bar to 0, an empty title shows no_track, a stopped player blanks a real title, and a null error message leaves the title unchanged.